The input dialogs in the widget designer and its dialog fragments are built on three different helpers: a plain input dialog, a generic dialog builder and a separate timer dialog. Each has its own callback names and its own way to show itself. Adding or fixing an input-style dialog means learning whichever variant a screen happens to use. The send-message item should use the same single input dialog as the other screens. Behaviour must not change: sending, empty-input toast, cancel and clear all work as before.

Right now `SendMessageItem` overrides `showSendMessageDialog(View)` and builds an `InputDialog`. Its listener uses `onPositive`, `onNegative` and `onNeutral`, and it finishes with `showDialog()`. The three buttons are added with null listeners, so every click goes through that listener. Positive reads the text. If it is non-empty, it starts `CoreService` with `ACTION_SEND_WEB_SOCKET_MESSAGE`, the widget data and the message, then dismisses. If it is empty, it shows a toast and stays open. Negative dismisses, and neutral clears the field. The widget data comes from a `providerWidgetData` field.

The other fragments are moving to one `InputDialogBuilder` with `onPositiveClick`, `onNegativeClick` and `onNeutralClick`, and a plain `show()`. The base fragment hook is becoming `onBindView(View)`, and the widget object is exposed as `appWidget`. I'll move this fragment onto the same builder rather than keep `InputDialog` alive as a compatibility shim. One shape is what makes the cleanup worth doing. It means renaming the override, the builder type, the three callbacks and the show call, and passing `appWidget` as the `AW_PROVIDER_WIDGET_DATA` extra. The extra keys, the action string and the button labels stay as they are.

The edge cases to keep are that empty input must not dismiss and clearing must not dismiss. Both depend on the builder calling the listener without auto-dismissing, which I still need to confirm in the builder itself. I should also check that `appWidget` is something the service can read under that extra key, as `providerWidgetData` was. A test should cover three things. Positive with text starts the service with those extras and closes the dialog. Positive with empty text keeps it open and sends nothing. Neutral empties the field and keeps it open.